ServiceComponentImpl injects the service through an unclear helper, a.a.b_2.a(), that says nothing about what it does. The service injection should use Dagger's standard no-op members injector, so the component is readable and matches the app and activity components.

Today injectService hands the service to a.a.b_2.a().injectMembers(service). The class comment says nothing from the builder is stored and initialize is empty, and the inline comment confirms that serviceModule and appComponent take no part. So the call can only be a do-nothing injection hidden behind an unclear name. The app and activity components are moving to javax.inject's Provider and Dagger's own MembersInjector, ScopedProvider and MembersInjectors types, and this class should follow them. I will import dagger.internal.MembersInjectors and call MembersInjectors.noOp(). I considered building a real injector from the module or appComponent, but nothing is injected into the service, so a no-op states the actual behaviour without adding fields.

The builder needs a look too. AppUpgradeService now calls setServiceModule and setAppComponent, so the Builder methods probably need the same names. A test should build the component the way AppUpgradeService does, call injectService, and confirm it returns without changing the service. It should also compile against the Dagger runtime that provides MembersInjectors.